The edit-services activity keeps its error dialog in a field called `presenter`, which reads as if it were an MVP presenter. Anyone working on the screen or its callbacks is misled about what the field holds. The field's name should say plainly that it is the error dialog.

In `EditMyServicesActivity`, the nullable field `presenter` holds an `ErrorDialog2`. `EditServicesCallback` assigns it when the JSON response has `success` false. It builds the dialog from the "an_error" string plus the error number and description, shows it, and attaches an `EditServicesDismissListener`. Nothing about the field is a presenter, so the name is the whole problem. The fix is a plain rename to `errorDialog`, keeping the type and nullability so behaviour does not change.

I am not wrapping the dialog in a real presenter, and I am not making it a local variable. The field is public and other code may read it, for example to dismiss the dialog on teardown. A rename is the smallest change that keeps that access working. Every reference has to move together: the declaration in the activity, the three uses in this callback, and probably other callbacks or listeners, which still need a search. No test should change. An existing failure-path check that the dialog shows and that its dismiss listener still fires is enough.